The chat service posts user-facing messages and builds its foreground notification through notification and config accessors that the rest of the app no longer uses. It should follow the reorganised notification API, and its foreground notification should sit on the ongoing channel.

Today postNotification hands the message to the notification manager's postMessage. The foreground notification is built with the channel id from config.getNotificationConfig().getChannelId(). Elsewhere the app is moving away from the old accessors: channel settings and login state now come from getSessionManager() instead of getPreferences(). The service should read its channel from config.getProfile().getOngoingChannelId(). The foreground note belongs on an ongoing channel, not the general one. In postNotification I route the message to the manager's onChannelDeleted entry point. That name is unclear for plain message posting, so I still need to check that it actually shows the text.

startForeground stays inside the existing try/catch. If the channel is missing or the call throws, the error is logged and the service keeps running as a plain started service. A test should check that the foreground notification carries the ongoing channel id and that postNotification passes its message to the manager unchanged.